In the delete-confirmation dialog of the question-detail adapter, the inflated dialog view is stored in a variable named `layoutId`. The name suggests a resource ID when it actually holds a `View`, which confuses anyone reading or editing the handler. The variable should get a name that says what it holds, and the dialog should behave exactly as before.

Inside the delete click handler, the code inflates `R.layout.dialog_play` into a local called `layoutId`. It then looks up the title and the two buttons on that view and passes it to `selfDialog.getLayoutId(...)`. The name reads like an int resource identifier, and it sits right next to an actual layout reference, `R.layout.dialog_play`, so a reader can easily think the wrong kind of value is being passed. I'm renaming the local to `dialogView` and updating the three `findViewById` calls and the call to `getLayoutId`.

I'm not renaming `SelfDialog.getLayoutId` itself, even though its name is just as misleading. It probably has other callers, so changing it would spread beyond this file. The outer click listener already uses `v` as its parameter, and the new name doesn't clash with it or with anything else in scope. Behaviour doesn't change, so there is nothing new to test. A quick manual check that the delete dialog still shows its title and buttons is enough.